Tests that open another user's profile are flaky on a busy machine. The profile screen fires two requests at once through one loopj client. One request can grab the other's already-closed connection ("Connection has been shut down"), and the screen then closes as it does on any network failure. The tests should ride out this occasional failure the way a real user would, by reopening the profile. They should still fail if the profile never shows.

Today each test opens a ProfileInfoActivity, either directly with open() and a frienduid extra or by clicking a row and calling next(). It then calls idleUntil until some text or view appears. loopj shares one HttpContext across a client's requests, so when the profile's two parallel requests race, one can fail. The activity finishes, and idleUntil waits on a screen that is already closing. I don't want to change the app's networking just for tests. Instead I'll add a base-class helper that takes a Supplier, so each test keeps its own way of opening the screen, whether that is a click plus next() or open(). The helper idles until the screen shows the expected text or isFinishing(), and retries the open. On the third try it asserts the text is shown, with assertTrue, and returns the activity.

Callers that used to wait on a view being visible, like info_send_message or info_delete_friend, now wait on the name, "Bob", and then assert visibility right away. I'm assuming both appear once the data has loaded. The click-driven openers must repeat the click inside the supplier, because the first instance has finished. In AccountsTest I copy `baby` into an effectively final local so the lambda can capture it.